The end-to-end tests inherit from several per-area base classes: the appointment and home tests from `AppTestWithCompose`, the My Health tests from `MyHealthApp`. These duplicate the same launch-and-drive setup. The tests should share one common base class, so there is a single place to maintain.

Right now `BookAppointmentTest` and its neighbours in the appointments package extend `AppTestWithCompose`, which lives in that package. `HomeDashboardTest` has to import it across packages, and `CareTeamTest` in myhealth extends a separate `MyHealthApp`. They all use the same vocabulary: `launch(PATIENT, PATIENT_PASSWORD)`, `tap`, `waitFor`, `click`, `screenText`. So the split looks like history rather than a real difference. I'll point them all at one `AppTest` in the root `ca.qualalor.oncallhealthandroid` package, next to `AppDriver`. I'm not renaming one of the existing bases in place, because its package and name tie it to a single area.

For each test this means swapping the superclass and adding the root import. The appointments tests never imported `AppTestWithCompose`, since it shared their package. `AppTest` has to carry the credentials and every driver method the old bases offered, including Compose-specific steps like `press`, or callers won't compile. The old bases probably get removed once nothing references them; that needs a check. No new test is needed. The existing suites passing unchanged at the same `@Config` qualifiers is the proof.